Sending a photo to a friend from the photograph screen does not check whether the device is online. When there is no internet, tapping send still goes ahead, starts the upload and the sending state, and then fails with no clear message. The send should be refused up front when there is no network. The user should see the same "share failed" toast the app already uses. Nothing should be marked as sending, no send result should be recorded, and no message should be stored. A test should cover this offline path alongside the existing successful-send test.

SendLambda is the send action on the photograph screen. Today it returns early only when a send is already running, when there is no captured picture, when no friend is selected, or when there is no signed-in user. Once those pass, it sets _sharingInProgress to true, resets _shareStatus to (false, false), clears _readyToShare, and goes on to upload to the chum media bucket and call sendMomentPushJob. Nothing checks connectivity, so when the device is offline the screen enters its sending state and then fails somewhere in the upload. The user gets no clear message and the view model may be left half-updated.

The fix belongs right after the user guard and before any state changes. If FeatureFlags.isNetworkAvailable() is false, SendLambda shows chum_share_failed through viewModel.showMessage and returns. That reuses the string and toast path the screen already has, so no new UI is needed. Putting the check before _sharingInProgress is set is the point: sending stays false and sendResult stays (false, false), so the screen is left as it was and the user can try again. I also want the check after the friend guard, so that having no friend still opens the friend sheet whatever the connectivity. The doc comment on SendLambda should mention the new refusal. Another option would be to let the upload fail and map that error to the toast. That would be slower, and it would depend on how each failure surfaces. A check up front is cheaper and can be tested without any network error at all.

On the test side, isNetworkAvailable probably reads from ConnectivityManager's capabilities for the active network. Under Robolectric that has to be set explicitly. So I'll add a small network(online) helper that builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when online, and installs it on the active network. setUp calls it with online = true so the existing success test keeps passing. If isNetworkAvailable actually looks at something else, the helper will need adjusting, and that still needs a look.

Both tests need the same setup: pair Alice and Bob, sign Alice in, fetch friends, open the photograph route, wait for the friend to be selected, and hand back a cropped picture from a crop destination. That setup moves into openWithCroppedPicture, which stores root and share in lateinit fields. Finding and tapping the send button, which is the widest clickable node with no text, moves into tapSend, which also idles the main looper. The existing test then types the caption, taps send, and asserts the same outcome as before.

The new test opens the screen with the picture, switches the network off, and taps send. It should pin down four things. toastState becomes (true, chum_share_failed text). sending stays false. sendResult is still (false, false). No message exists in MessageRepository for Alice and Bob. The network has to go off only after the screen is open, because friend fetching and pairing go through the stub server and the check should cover only the send.

One edge case: the new test skips typing a caption. That is fine, because the network check comes before anything that reads the filter text.